The class that parses and formats numbers (amounts, percents, counts, ids) is called IdParser, and so are several unrelated wrappers in other packages, including one that only parses date and time parts. The name suggests it deals only with identifiers, which misleads anyone reading the event time math or bill code. The number utility should carry a name that says what it does. Behaviour must stay exactly the same.

In the event component, getStartMillis and getEndMillis take the start of the day for Date or DateTo. They split getValidTime or getValidTimeTo on the colon and call parseIntOrDefault on the hour and the minute. An unparsable hour falls back to 18 and an unparsable minute to 30. The minutes are then turned into milliseconds and added to the day start. The call goes through parsing.IdParser. Reading that, you would think the times get parsed as ids. The cause is only naming. The same class name is reused across numbers, parsing, amounts and formatting, and also for the date-part helper in parse.

I'll rename the base class in numbers to NumberParser and rename the per-package variants that re-expose it to match. The date-part helper becomes DatePartParser. app.parsers.IdParser keeps its name for now, but it has to extend numbers.NumberParser. This is a rename only, so every import and call site has to change together. That covers the event listener, the tip list watcher and fix task, TipInfoCore, LiveUserActivity and the card click listener, plus whatever else still imports an IdParser. I need to check that parseIntOrDefault really exists on parsing.NumberParser. A test should confirm that "07:45" still adds 27,900,000 ms. It should also confirm that a bad hour or minute still falls back to 18 or 30.